When a user withdraws to a bank card, the request carries only the token, amount and withdrawal type. It does not include the bank, branch, card number or account holder. The backend therefore has nowhere to send the money. A card withdrawal should pass along the card details the user entered.

In WithdrawActivity's submit handler, withdrawWay 3 (card) calls mvpPresenter.withdraw with only the token, selectMoney and the way. That is the same call WeChat (1) makes. Only Alipay (2) adds aliAccount and aliName. The comment even says card and WeChat send the same request. The activity probably already keeps card_bank, card_child_bank, card_number and card_account_name, filled from the card editor's result. They just never reach the request. For the card branch I'll pass those four values after the way, and update the comment to say what each branch sends.

The presenter needs a withdraw overload that accepts these extra strings. Its parameter order and request keys still need checking against the API. The existing Alipay overload puts the way last, so the order matters. Null card fields, when no card has been filled in, also need a look. A test should fill the card editor, submit, and check that the bank, branch, number and name are in the outgoing request. It should also confirm that the WeChat and Alipay requests are unchanged.